In the station notice list, "白条超额" (credit overdraft) notices never get their title, and tapping them does nothing. Also, when a notice's JSON fails to parse, a recycled row can keep the previous notice's title and tap target. Notices of that type should show the right title and open the right page. Unparseable rows should show no stale data.

The adapter switches on the notice type string to set `binding.title` and to choose what a tap does. The credit-overdraft branch is keyed on "105 ", with a trailing space, in both switches. A type value of "105" therefore never matches, so the title is never set and the tap opens no `WebActivity`. I'm fixing the key to "105" in both places. I'm not trimming the incoming type instead: the other cases probably already match exact values, and only this one key is wrong.

The `JSONException` catch only logs today. Because rows are recycled, the row keeps whatever title and click listener the previous binding left. I'll clear the title to an empty string and set the root click listener to null there.

A test should bind a notice of type "105" and assert the title reads "白条超额" and that a tap launches `WebActivity`. A second test should bind a row with valid data, rebind it with malformed JSON, and assert the title is empty and the row has no click listener.